In the herbal medicine list screen, both toolbar actions, the home icon and the location icon, are titled "History". That text shows up for accessibility services, long-press tooltips and the overflow menu when there is no room, so users get a wrong and identical label for both. Each action needs a title that says what it actually does.

Right now onCreateOptionsMenu adds two items with the same id, 1, and the same hard-coded title "History". One uses the home icon and the other the location icon, and both are set to show as actions if room. The comment says onOptionsItemSelected tells them apart by their order, 1 or 2, so the titles play no part in dispatch. The title is simply wrong for both, probably copied from another screen. I'll use string resources, R.string.dashboard for the home item and R.string.location for the location item, rather than new literals, so the labels can be translated. Both resources still need checking, and creating if missing.

I'm leaving the shared id and the order-based dispatch alone. This change is only about titles, and the ids and order values stay the same. I'll reword the comment so it no longer says the items share the "History" title. A test should check that the item with order 1 is titled with the dashboard string and the item with order 2 with the location string, and that selecting each still goes to the same place as before.